The TV player controller fragment no longer builds against the updated player foundation library. A player view now hands out its player as a value holder instead of the player itself. The player's duration stream is now exposed through a newer reactive streams API, while this fragment and the rest of the TV player screen still run on RxJava 1. The controls row needs to keep showing the title and the duration/progress for both the main video and ads, exactly as it does today, against the new library.

Today the fragment reads the title through pv.getPlayer().getMedia().getTitle() in both bindTvPlayerView and bindTvAdPlayerView. Apart from the view class each one casts to for its time stream, the only difference between the two is the live flag passed to titlePresenter. In setUpSubscriptions, it builds the duration with Observable.switchOnNext over getPlayerView(): it drops null views, maps each one to playerView.getPlayer().getDurationMillis(), and turns -1 into 0. With the library change, getPlayer() returns a holder, so I have to call getValue() first. getDurationMillis() also no longer returns an rx.Observable, so switchOnNext cannot take it directly.

I am keeping the fragment on RxJava 1 and converting at the edge instead of migrating the whole screen. The surrounding code still depends on v1 everywhere: currentTimeSubject, subscriptions, withLatestFrom, and the switchOnNext that drops the old view's streams. Porting all of that is a much larger job. The conversion goes through RxJavaBridge to a v2 Observable, then RxJavaInterop to a v1 Observable, with BackpressureStrategy.LATEST. LATEST fits because only the newest duration matters. The sibling classes TvPlayerFragment, TvPlayerView and PlayerViewModel need the same treatment for their status and player streams, so the pattern stays consistent across the screen.

Edge cases: getValue() probably can be null before a player is attached, and this code assumes it isn't, which is the same assumption the old code made. The -1 to 0 mapping must still apply after conversion. A test should check that switching from the main view to the ad view stops durations from the old player, that -1 shows as 0, and that the ad title is still marked live.